If the splash screen is left or rotated during its four-second wait, the ad and the jump to the home screen still fire later from the dead screen. This can launch home twice or pop an ad unexpectedly. Leaving the splash should cancel that pending step.

Right now onCreate posts a DelayedHomeRunnable with a throwaway new Handler() and a 4000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first (back press, rotation, system finish), the runnable still runs on the main looper. It then tries to show the StartAppAd and start home from an activity that is gone. After a rotation the recreated SplashActivity posts its own runnable, so the sequence probably runs twice.

I'll keep a single Handler as a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. I prefer onDestroy to onPause or onStop: backgrounding the app briefly should not kill the flow for good, because nothing would re-post it on resume. A test should destroy the activity before the four seconds are up and check that neither the ad nor the home activity starts. A second check should rotate once and confirm home launches only once.